When the "main TPV" box for Weltetor anti-fraud is ticked on a terminal, the rows that get cleared in parametros2 should be those of every other terminal. Today the exclusion is keyed to the wrong terminal identifier, so the current terminal can end up unmarked or other terminals can stay marked. There should be exactly one main TPV.

When weltetorMainTpvCheck is checked, the code sets activo = 0 on every parametros2 row with clave 'ANTIFRAUDE_WELTETOR_TPV_PRINCIPAL'. It skips the row whose clave_paso equals terminalSession.config.pointOfSale. The comment says only this terminal stays marked. That works only if clave_paso holds the point of sale, and the per-terminal key for this parameter is probably the machine ID instead. If so, the filter never matches this terminal's row. The current terminal's flag then gets cleared along with the others, or, if several terminals share a point of sale, it spares rows it should clear. Switching the comparison to config.machineId makes the exclusion match the terminal that is saving.

I keep SqlUtil.quoteString around the value, and I keep the single UPDATE statement. Changing only the identifier is the smallest fix. I still need to confirm that the code which writes and reads this parameter keys clave_paso by machineId. If anything keys it by pointOfSale, that code has to change too. A test should save with the box checked on one machine. It should then check that only that machine's row stays active, including when another terminal shares the same point of sale.